The app's Home screen is nearly empty. It only shows the download list once a post has been fetched, and nothing on it lets the user start a fetch. There is no field to paste or type a post link, no fetch button, and no native ad. A link already on the clipboard is ignored when the user returns to the app. Home should become the real post screen: a link field, pre-filled from the clipboard whenever the app resumes, a fetch button, the screen's native ad once loaded, and the fetched post's media picker below. Without this the main flow cannot be started.

Today PostScreen has no body. It only records a leaf node named "PostScreen" carrying the modifier. The Home destination, HomeRoute, does not call it at all. It reads the view model's UI state itself and calls DownloadListSection only when that state is UiState.PostReady, passing a null ad controller. So on Home nothing ever produces a PostReady state: the user has nowhere to enter a link and nothing to press. The screen only works if something else happens to trigger a fetch.

I want PostScreen to own the whole screen and HomeRoute to delegate to it. HomeRoute will pass the view model, the nav controller and viewModel.getAdController(). I would rather not grow HomeRoute's branching, because the same screen has to hold the text field state, the clipboard behaviour and the ad. Keeping those in one composable also gives the screen a proper restart scope. At its end it registers the VideoPlayerContent restart lambda with the same arguments it received, so recomposition re-enters PostScreen rather than the route. The fifth argument HomeRoute passes is viewModel.getSettings(), into a parameter typed as a download DAO. I should check that this is what was meant before relying on it.

The body works like this. It remembers two mutable states in composer slots: the link text, starting empty, and an error, starting null. A null modifier falls back to the default modifier, which is then made full width. It reads the clipboard from the composition locals. It observes the lifecycle owner's current state as a state, and launches an effect keyed on that value. The coroutine behind the effect is rebuilt whenever the lifecycle state object changes. On resume that coroutine fills the link from the clipboard and fetches it, which covers the "copied a link, switched back" case.

Below the effect sit the outlined text field, which writes each edit back into the link state and uses the post_link label, and a full-width button labelled with the fetch string. The button runs a task carrying the view model, the link and the error state. If the view model's load state is a LoadedAd, a card with rounded corners of 12 shows the native ad. After that, if the collected UI state flow is PostReady, the same DownloadListSection follows, now with the real ad controller rather than null. Each conditional opens a group in both branches and closes it once with p(false), so the slot table stays balanced whether or not the ad or the post is present. The outer group opens with Y and the group markers need distinct keys.

This also touches other pieces. The download step behind the interstitial now takes the storage permission grant and runs its action, and shows the ad, only when the grant is true. The picker thumbnail needs its selected and video badges, kinds 26 and 27, drawn with the checked and play icons. Those belong to the media picker that now appears under the fetched post.

A Robolectric test should start the app with ads off and a folder permission already granted. It should find the node of kind TextField, type a post URL from the local post server, wait until a Fetch text shows up, click the Button containing it, and then see the post's media in the picker. It should run again with ads on to show that the native ad card appears. A resume with a link on the clipboard should be shown to fill the field and fetch it.